When cards are placed during vertical gameplay, they appear instantly in their new spot with no motion, which feels abrupt. Cards should visibly slide into place: sideways when entering along the row, and down from the deck when dealt. A bigger timing value should make the deal slide take longer.

In GameplayVertical, AnimateItemX and AnimateItemY already exist and callers probably pass card ImageViews to them, but both bodies are empty, so nothing moves. For the x case I want the card to start 300dp to the left of its final position and translate back to zero over 300 ms. For the y case it starts 300dp above and slides down, and the duration is the caller's time value times 100 ms, so bigger values mean slower slides. I convert the offsets with the existing convertToPixelFromDp helper so they look the same across screen densities.

I'm using a view TranslateAnimation started on the ImageView rather than a property animator. The start offset is drawn only, and the view's real layout position doesn't change, so drag and drop targets stay where they are. It needs the TranslateAnimation import. A time of zero gives a zero duration, which probably just means no visible slide, while a negative time makes setDuration throw; the call sites still need a look to confirm which values they pass. A check should confirm each card ends exactly at its layout position and that the y duration scales with time.